The click handler on the edit-info screen is bound to hard-coded numeric resource ids, so any change to the resources can silently leave its rows (avatar, nickname, sex, birthday and so on) and the OK button unresponsive. Bind these clicks to the named view ids so they keep working.

Today `onViewClicked` in EditInfoActivity gets its bindings from an `@OnClick` annotation that lists ten raw integers. The comment above it admits these must be regenerated whenever resource ids shift. Nothing checks these numbers at compile time, so after a resource change a tap can land on nothing or on the wrong view. The switch inside the method probably already compares against `R.id` constants, so the annotation and the switch can drift apart. I replace each number with its named constant: the avatar, nickname, sex, birthday, height, weight, location, choose-foot and choose-team rows, plus `tv_edit_info_activity_ok`. I also cut the comment down, since the regeneration warning no longer applies.

The location id is spelled `rv_` where the others use `rl_`. That is its declared name, so I keep it. A rename would touch layouts I have not checked. MainActivity's tab bar and MeFragment's sign and credit views also have hard-coded numeric ids and get the same fix. A check worth keeping is that every listed id resolves and each row's tap reaches its case in the switch.